On the staff search screens reached from "select person" while writing a letter, a second search goes wrong. After searching one name and then another, the result list does not show the new matches: it is empty, or it still shows the rows of the first search. Ticking a row can then pick the wrong person or nothing. Each new search should replace the list with its own results, and ticking a row should pick that person, on both the group search and the in-group search screens.

In both MailSearchPersonActivity and MailSearchInnerPersonActivity, setUI appends the new results to mDatas and only then calls setUpAdapter. When an adapter already exists and the status is refresh, that branch clears mDatas, so the new page is wiped right after it is added. On top of that, MailSearchPersonAdapter's constructor passes mLists to addAll, so the base MailItemsAdapter holds its own copy of the first results. getItem and getItemCount read that copy, and changes to the screen's list never reach it. A second search therefore shows either nothing or the stale first page, and a click resolves to a row from the old data.

I move the clear into setUI, ahead of the append, so a refresh resets the list before new rows go in, and I drop the clear from setUpAdapter. For the adapter, I could keep the copy and resync it on each search. But the screen already owns mLists and notifies after changing it, so it is simpler to have the adapter show that list directly. MailSearchPersonAdapter overrides getItems to return mLists and stops copying it. MailItemsAdapter's getItem and getItemCount have to go through getItems() so the override takes effect. Other adapters built on MailItemsAdapter keep their own items. Load-more is unaffected, since only refresh clears.

The test walks from the letter screen into both search screens. On each it searches 赵 and then 孙, checks that the first row is 孙丽, ticks it, and checks that the head strip shows one picked person. After confirming, the letter's contact list should hold exactly "2007".